Custom instruments combine data from their dependencies, but the loading code still refers to the dependency type as a member nested inside MWInstrument. That no longer matches how the type is declared, so the data tasks must use the type where it now lives for custom-instrument loading to build and run.

DataTask keeps the instrument, bar size, time bounds and a dependency, and takes that dependency in its constructor. Both the field and the parameter are typed as the nested MWInstrument.Dependency. ClosingDataTask has the same pattern. InstrumentHome imports the nested name and uses it for the list from getDependencies, the loop that builds the tasks, and the casts in the INDEX and two-dependency paths. All of these must name the type the same way, MWInstrument$Dependency. That is an unusual but legal Java identifier. I still need to check that DataTask's package sees it without a new import.

Java has no type alias, and a nested subclass would clash with the list that getDependencies returns. So I change every reference instead of bridging the two names. Only the declared types change. The fields, the constructor order and the assignments stay as they are. InstrumentHome relies on the instr field and on adjust, and both still need to be on the type. A test should load an INDEX custom instrument and a two-dependency custom instrument, and check that the results match what they give today.